The schema 9→10 migration that renames the Songs columns key and year creates its statements with a fetch-direction constant where a result-set type belongs. Drivers may reject or misread that. It should request a proper forward-only, updatable statement so the upgrade runs reliably.

In SchemaEvolution9_10, each of the two `ALTER TABLE Songs ALTER COLUMN ... RENAME TO ...` statements is created with `connection.createStatement(ResultSet.FETCH_FORWARD, ResultSet.CONCUR_UPDATABLE)`. The first argument of that overload is the result-set type. `FETCH_FORWARD` is a fetch-direction hint, not a type. It compiles only because both are plain ints. A strict driver probably throws on the unknown type, and a lenient one may silently fall back to something else. Either way, the migration depends on driver tolerance rather than on a valid request. The intended value is clearly `ResultSet.TYPE_FORWARD_ONLY`. I swap it in at both call sites and leave `CONCUR_UPDATABLE` and the SQL unchanged.

The same wrong constant appears in the other SchemaEvolution9_10 implementation, so it gets the identical fix. Other schema evolution classes probably still need a look for the same pattern. A test should run the 9→10 step against a version-9 database and check that the Songs columns end up named tonalKey and releaseYear without a driver error.